After a video is downloaded, it is copied into the cache path with a hand-written stream loop. The same loop also exists in WorkoutTrainAct. The copy should go through the project's shared file helper, so that the logic lives in one place and the two screens don't drift apart.

Right now, once the download finishes, the code makes sure desFile exists and then copies it itself. It opens a FileInputStream on the downloaded file and a FileOutputStream on desFile. It reads in 10 KB chunks until read returns nothing positive, and closes both streams in nested finally blocks. WorkoutTrainAct has an almost identical copy that uses a 10240-byte buffer. I want both call sites to use FileUtil.saveCroppedImage, passing desFile.getParent(), desFile.getName() and the source file. The name sounds image-specific, but it takes a directory, a file name and a source file, so it looks like a general copy. I still need to read its body to confirm it copies bytes unchanged and doesn't re-encode them as a bitmap.

Edge cases I need to check. The existing code creates the parent directories and the file before copying, and I keep that. The helper has to throw, or at least not report false success, on IOException, because the code after this resets the player and plays from the cached file. After the change, the FileInputStream, FileOutputStream and OutputStream imports are unused and should go. A test should check that the cached file matches the downloaded one byte for byte, including when the size is not a multiple of the buffer.